The chat screen test checks only that served markdown is rendered and that typed text is sent. It does not check that the client shows the sources an agent's message cites. It does not check that the client acknowledges received entries as delivered and read. It does not check that the client tells the service while the user is typing. These behaviours can regress unnoticed. The test should cover all three alongside the existing checks, so the fake service and client agree on citations, acknowledgements and typing.

Today the test opens a chat and has the fake service post "**Welcome** to support". It reopens the chat and waits for the rendered text. It then types, sends, and waits for the message on the service and in the feed. Citations, acknowledgements and typing indicators go unexercised. On the reading side, a text message is read only as its `text`, so a served citation would be dropped before the screen ever saw it. The entry JSON reader therefore has to parse `citationContent` into the SDK's citation types and pass them into `TextFormat`. That means link or record references with an optional label, plus optional inline offsets. When a text has no `citationContent`, the citations come out null.

The fake service probably also needs changes. `agentSays` must accept a source object. Each conversation must record acknowledgement calls by name and the typing notifications it receives. I still need to look at how the fake routes those requests.

I am extending the single existing test instead of adding new ones, because the test's comment says a later test in the same Robolectric process composed nothing new. The test should do three things. It serves a link citation labelled "Payout rules" and waits for that label on screen; the label may sit inside longer text, so I match by containment. It awaits both "deliveryAcknowledgeEntries" and "readAcknowledgeEntry" among the recorded acknowledgements. It awaits a non-empty typing record after typing and before tapping send.